When a business (the participant who proposed an appointment) views a conversation, its own appointment card shows as a row, but cancelling that appointment from the card does not work end to end. Tapping the card's cancel button and confirming in the dialog that follows never results in a cancel request for that appointment reaching the server. The business should be able to cancel an appointment it proposed straight from the conversation. The confirmation should send the cancellation to the server so both sides see the appointment as cancelled, and a test should guard this from now on.

Today the business-side conversation renders the appointment and deposit it created. The existing test serves a conversation and its messages (a deposit and an appointment) from a mock server. It checks that the client's acceptance text shows and that no accept button appears on the business's own cards. What it does not exercise is the cancel action on the appointment card. From the task, pressing cancel and confirming does not today lead to a request to the appointment's cancel endpoint, and the rest of the project needs a look to fix that.

The cause is probably in how the business-side row for its own appointment is wired. The card layout is shared with the client's view, and it probably shows a cancel control that either has no handler in this delegate or never calls the API. I will make the confirm path post to the appointment's cancel endpoint. That is the endpoint the test will expect as /api/v1/appointments/1/cancel. I want to reuse the same cancel call the client side presumably already has rather than write a second one, so both sides cancel the same way.

Before any request goes out there should be a confirmation dialog, and the test has to go through it. I will use click and find from AppTestHelpers to tap the view whose text is the elsalia_defaultSection_cancel string in the decor view. Then I take ShadowAlertDialog.getLatestAlertDialog() and press the positive button. Only then should the server see the cancel request. Pressing cancel alone should not reach the server, because the request only goes out once the dialog is confirmed. The test pins down the confirmed path.

To check that the request arrives, the dispatcher answers "{}" for the exact cancel path and sets an AtomicBoolean. The test then calls waitFor until that flag is true, because the call is made off the main thread. The conversation and messages routes keep their current answers, and anything else still gets a 404. The test name becomes theBusinesssOwnAppointmentAndDepositShowAndCancel. The class comment also needs to say that the business's cancel now reaches the server.